Across the app, view lookups still carry explicit casts like `(LinearLayout) findViewById(...)`, even though `findViewById` is generic and infers the type. The lint warnings and clutter make the code harder to read. Remove these redundant casts everywhere without changing behaviour.

In Home_Activity, two lookups still cast: the volume dialog's `mainLay` via `dialog.findViewById`, and `native_ad_container` in the resume path. Since `findViewById` returns `<T extends View> T`, the assignment target already fixes the type. The casts change nothing at runtime and are only noise. The same pattern appears in the adapters, fragments and other activities, so I'll sweep them all together rather than leave a mix of styles. Converting to view binding would also remove the casts, but that is a far larger change than this cleanup needs.

The one edge case is a lookup whose result is never assigned to a typed variable, or is passed straight to an overloaded method. There inference can fail or resolve to `View`. Every site I'm touching assigns to a declared local or field, so inference holds. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the cast did. No test is needed beyond a compile and a quick check that the volume dialog and native ad container still lay out.